In the XMLTV EPG screen, the field that remembers which row got initial focus is named as if it holds a stream ID, but it actually stores the channel name. The misleading name invites bugs when it is compared with stream IDs. Rename it so it reflects its real content.

In EPGActivityXMLTV, the private field focusedStreamId starts as "no". When the first programme is placed since the last reset (program_count is 0), the code records focus_id from epgHolder's child count, assigns the variable `name` to the field, and requests focus on that programme button. So the value held is a channel name, not a stream ID. Anyone reading later code could assume it matches a LiveStream's stream id and compare the wrong values.

I am only renaming the field to focusedChannelName. I keep its type, the "no" sentinel and every assignment unchanged. I should not switch to storing a real stream ID instead, because that would change behaviour that other code may rely on. I still need to search the file for any other reads of the old name and update them. No new test is needed beyond confirming the build succeeds and initial focus still lands on the same programme.